The test fake server's store names its tables with single-letter prefixes such as "c_coaches", "c_porders", "d_drivebuy", "b_gifts" and "a_meal_orders". Nothing says what "a", "b", "c" or "d" stand for. Anyone writing or reading a job test has to guess which part of the app a table belongs to. I want the store's tables named after the app section they serve (home, mine, merchant, traffic), and every test that seeds or checks the store updated to match, so the tests read clearly and stay in step with the server.

The practice-coach tests look up store rows by table name. The coach registration check finds the new coach in "c_coaches" by memberMp. The booking check finds the pending order in "c_porders" by coachId, status and hours. The review check reads the order's status from "c_porders" by id. Those letter prefixes carry no meaning. The other job tests follow the same pattern: "d_" for car-market tables, "b_" for the mine area (commissions, prize orders, gifts, score details, mall orders), and "a_" for the home area (maintenance and meal tables).

The rename gives each prefix its section name: "c_" becomes "merchant_", "d_" becomes "traffic_", "b_" becomes "mine_" and "a_" becomes "home_". Only the part before the underscore changes, so "c_porders" becomes "merchant_porders" and the rest of each name stays the same. Table names such as "members" have no letter prefix and are left as they are. I could add an alias layer in the store that maps the old names to the new ones. That would leave two names for every table, so a clean rename is better.

The store is probably keyed on these strings. The fake server's handlers and any seed data probably use the same names, and they need renaming at the same time. If they don't, a find call would quietly return null against an empty table, and some asserts would fail with a confusing null error instead of a clear message. In this file the asserts themselves stay the same. Only the table names change, and the tests should keep passing, which shows that the server writes to and reads from the renamed tables.